Only the game-window tests log the user out after each test. Other tests that log in to the main screen leave the login socket running, so it can reconnect and log in again during a later test. Every main-screen test should end with the user logged out, as the app does it.

GameWindowTest's leaveRoom teardown does two jobs. It closes the LivePlay2Activity controller through pause, stop and destroy, and it calls LoginSocketUtil.getInstance(...).stopSelf() to log out. The logout step is a concern of every subclass of MainScreenTest, since each of those tests logs in through loginToMain. Any other subclass can leak a live login socket into the next test. A socket that is only closed, and not stopped the way the app logs out, would reconnect and log in again, so stopSelf is the correct call.

I plan to move the logout into an @After method on MainScreenTest, named logOut, so every main-screen test gets it. leaveRoom then only tears down the room, and its comment and the LoginSocketUtil import go. JUnit runs a subclass's @After methods before the superclass's, so the room still closes before logout, in the same order as today. A test should confirm that no login socket remains active after any main-screen test.